The download service's test suite has gaps. It never checks that a visible download's notification ends up showing "100%" once the file is complete. It also never checks that the "com.iflytek.download.removed" broadcast, which carries the URL as the "url" extra, removes the task and deletes the downloaded file. These paths can break silently. Tests are wanted that would catch a regression in either one.

The existing completion test adds a download through addDownload, waits for state 4, and then checks the file bytes, the file name and the total size. It builds the DownloadInfo inline and never marks it visible, so the notification path never runs. I want to create the info first, call setVisible(true), and pass it in. After completion I fetch the system NotificationManager from the Robolectric application. The notification is probably posted under the download's id cast to int, so I look it up there and assert that its EXTRA_TEXT is "100%". That pins down the final progress text rather than an intermediate value. The id convention and the exact text need a check against the service code before I rely on them.

For removal, I add a separate test. It downloads a one-byte file to state 4 and confirms the file exists. It then sends the "com.iflytek.download.removed" intent with the URL as the "url" extra. The receiver probably runs on the main looper, so I idle it before asserting. The test checks three things: getDownloadInfo returns null, the file is gone, and the events list contains "removed". The last check assumes the listener used here records a "removed" event, which still needs a look. Neither test changes production code, so if the service does not yet behave this way, these tests will expose it.